In AccelerationManageActivity, the private method queryAcceleration2 has a numbered name that says nothing about its purpose. It should be renamed so the name says it queries acceleration history. The Javadoc that points to it should be updated too, so readers can follow the flow without guessing.

Right now, after the loop that builds accItems from the map entries, the code calls queryAcceleration2 and then setupBanner. The method first checks isAllDisabled. It is preceded by a note that loadLanDevices showed the loading dialog, so that dialog has to be dismissed before any early return. The numeric suffix suggests there was once a first variant, and it hides what the method does. I'm renaming it to queryAccelerationHistory.

This is a pure rename. The method body, the early-return path and the call order stay the same. The isAllDisabled Javadoc names the method, so it changes along with the single call site. The method is private, so other callers can only be in this class. I should still grep for any stray reference. No behaviour changes, so no new test is needed. Existing coverage of the path where all items are disabled and the dialog gets dismissed should keep passing.